The favorite-routes adapter still validates its inputs through the project's own NullChecks helper, while the surrounding code is moving to the standard Kotlin runtime checks. The adapter should use the same parameter and expression checks as the rest of the app, so null failures report consistently and the in-house helper can eventually go away. Behavior, including which arguments are checked and the names reported, should stay exactly as it is today.

MenuAdapter guards its inputs with NullChecks. The constructor calls checkParameter on itemClickListener and routeRemoved but not on the list. onCreateViewHolder calls checkParameter on parent. onBindViewHolder calls checkExpression on the item fetched from the list, labelled "get(...)". Other classes, such as the map layer dialog, the database implementation and a callback dispatcher, are switching to kotlin.jvm.internal.Intrinsics, so this adapter is now the odd one out.

I map each call directly. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. Every name string stays the same: "itemClickListener", "routeRemoved", "parent" and "get(...)". That way a failure still names the same parameter or expression. I keep the constructor's existing asymmetry, with the list left unchecked, because the comment there documents it and changing it would change behavior. The String.valueOf calls on title and code also stay as they are, so a null value still shows as "null". The only other edit is importing kotlin.jvm.internal.Intrinsics.

I don't remove NullChecks itself yet. Other files may still call it, and I need to search the project before the class can go. Intrinsics also has to be on the compile classpath, which is probably already true since the other classes use it. A test should pass null for each listener and for parent and expect the exception to name that parameter. It should also confirm that a null list is still accepted in the constructor.